Registering a fix IUDD (a root IU with a fixIdentity rather than an identity) does not behave like registering a normal root. The summary it prints should show the fix's name, its UUID in the same form used elsewhere, and the required base version range. Registering the same fix a second time should be refused the way a duplicate root is.

In RegisterIUDD's fix branch, the name comes from getFixIdentity().getFixName(). The uuid comes from getFixIdentity().getUUID().toString(), and the version is minVer "to" maxVer from the required base. That toString probably does not give the same string as getRootIUTypeID().getUUID(), which is the value IUTypeDatabaseImpl writes into ROOT_IUTYPE_ID. So the printed UUID may not match what is stored. I'll read the uuid from the root type ID so both paths agree.

The second problem is in IUTypeDatabaseImpl. It writes VERSION only when getIdentity() is non-null, so every fix row gets a null version. Duplicate detection probably keys on UUID plus version, and a null never matches, so a repeated fix is likely never found. A fix root's type ID carries its fix name as its version, so I'll always store getRootIUTypeID().getVersion(). Other queries against VERSION that might assume fixes are null still need a look.

The test should register a fix with UUID 0AFF20, fix name PF1, and min and max versions 2.0 and 2.1. It should check that the output contains "Name:    PF1", "UUID:    0AFF20" and "Version: 2.0 to 2.1". A second registration of the same file should then return status "3", which is probably the already-registered result.